The scoring code names its player marker `currentPlayerPlayerMarker`. The word "Player" is doubled, and the name implies the marker always belongs to the player whose turn it is. Give it a clearer, shorter name in the scoring classes so readers understand scoring without tripping over it.

`ScoreBoard` takes a constructor property called `currentPlayerPlayerMarker` and forwards it to `SolutionLine.updateScores`. That function has a parameter of the same name, which it compares against each cell's `move.playerMarker` to decide whether a run of markers continues or is cleared. The name repeats "Player" and ties the value to whoever's turn it is. In fact it is simply the marker this score board counts for. I am renaming it to `playerMarker` in both places. A longer descriptive name would still carry the same doubling, so the short one is better.

The property is private, so the rename inside `ScoreBoard` stays in that class. Callers passing the argument by name would need updating, so I still need to search for `currentPlayerPlayerMarker=` call sites. Behaviour does not change. Existing scoring tests should keep passing, and a named-argument build check is enough to pin it down.